The snackbar helper is still referenced as app.util6.DelayedToaster across fragments, injectors, dependency interfaces and REST error reporting. It should be referenced everywhere as mobi.garlavel.util.SnackHelper, so the codebase uses one consistent type for showing snack messages and every dependency wiring agrees.

In MemeSummaryFragment, the field nameFormatterToaster is typed as DelayedToaster and imported from app.util6. MemeSummaryInjector sets summaryDecorator with a DelayedToaster argument. Other consumers do the same: BanFragment, GallerySnackHelper, GalleryShareSheet, the grid and chat dependency interfaces, and GarlaVelRestErrorReporter and FailoverGarlaVelRestCallback. If one side is moved to mobi.garlavel.util.SnackHelper and the other is not, the injection code stops compiling. So the whole set has to switch together. An adapter or a type alias would leave two names for the same thing, and that is what this work is meant to remove.

In this fragment only the import and the field type change, and the field keeps its name nameFormatterToaster even though that name is unclear. I still need to check that SnackHelper offers the methods these callers use, and that the DI graph provides a SnackHelper binding. Other files probably change as well. A compile-level check that the injectors and component factories resolve would pin this down.